The dialog animation helper in the picker view library has meaningless names: package `c`, class `a`, method `a`, and constant `a_4`. Readers can't tell what it does, and call sites are opaque. Give it descriptive names so the code is readable and maintainable.

Today class `a` in package `com.bigkoo.pickerview.c` exposes a static `a(int gravity, boolean isInAnimation)` that maps a gravity to an animation resource. Only `Gravity.BOTTOM` yields a resource, `R.anim.slide_in_bottom` when animating in, and everything else falls back to the sentinel `a_4`, which is -1. The behaviour is fine. The names just hide the intent, so I rename the package to `utils`, the class to `PickerViewAnimateUtil`, the method to `getAnimationResource`, and the sentinel to `INVALID`, keeping its value at -1. The switch logic stays untouched.

This is a pure rename, so every caller of `a.a(...)` and every import of `com.bigkoo.pickerview.c.a` has to move to the new names, and the file has to live under a matching `utils` directory. I still need to find those callers; the dialog or base picker view is probably one. Any ProGuard or keep rules naming the old class may also need updating. The check is simply that the project compiles and that bottom-gravity dialogs still animate while other gravities still get -1.